The order list adapter clutters its payment and law-tap click handlers with repeated explicit casts of each order's first detail item to `OrderList`. The casts make the long conditions hard to read and keep an import alive only for that purpose. Clean up these two click paths so they read the detail item's business type and product code directly, without changing what any button does. Which screen opens, and with which arguments, should stay exactly as it is for every order class and status.

Two click handlers in `MyOrderAdpater` decide where a tap goes. The first is the branch after the `FID_JGBZ` check, and the second is the pay button's `onClick` inside `GlobalUtil.isDoubleClick()`. Both test for an order of class "1E" with status "3" or "1" whose first `getMyXQList()` entry has business type "4". When that holds, they call `PayBZJLawActivity.start` with that entry's `FID_CPDM` and `FID_YWLX`. Each call site wraps `order.getMyXQList().get(0)` in an `(OrderList)` cast three times. My understanding is that `Order.getMyXQList()` already returns a list typed to `OrderList`, which would make the casts redundant noise. I still need to confirm that signature in `Order` before relying on it.

If the list is generically typed, dropping the casts lets the compiler check the `getFID_YWLX` and `getFID_CPDM` calls directly. Once no cast remains, the `com.evvirio.cbex.bean.OrderList` import is unused and should go too. I considered pulling `get(0)` into a local variable. I'm not doing that here because it would reshape the conditions, and this is meant as a pure readability cleanup with identical control flow. The `else` branches stay untouched: `lawListener.onLawTap(order)` in one handler and the `PayOrderActivity` intent in the other. The `get(0)` access on the detail list is also unchanged, so how an empty list behaves is exactly what it was before. That path probably deserves its own look.

If `getMyXQList()` turns out to return a raw or differently typed list, removing the casts would not compile. So the first step is to check that signature. A test should pin down routing for "1E" orders with status "3" and "1" and business type "4". It should check that `PayBZJLawActivity` gets the right product code and business type, and that other classes, statuses or types still fall through to the existing branches.